The registration email screen sets up its title, subtitle, input hint, text-change forwarding and error observers by calling the fragment's getView() again and again inside onViewCreated, including inside the observer callbacks. getView() is nullable, so this code fights Kotlin's null checks and could fail if a callback runs when the fragment has no view. I want the screen set up from the view it is given when it is created, with the same visible behaviour and less fragile code.

Right now onViewCreated gets a non-null view parameter but only passes it to super.onViewCreated. Every lookup of emailPageTitle and emailEditText goes through getView(), both in the one-time setup and inside the observe callbacks for viewModel.email, registrationViewModel.showEmptyEmail and registrationViewModel.showInvalidEmail. Fragment.getView() is declared nullable, so each call is a plain dereference of something that may be null. That is either a null-safety compile problem or a crash waiting to happen if an emission arrives while the view is gone.

The smallest fix is to use the view parameter everywhere the code now calls getView(). I could add !! or ?. to each call, but !! keeps the crash and only makes it explicit, and ?. would silently drop updates. The parameter is already non-null and is the same view the fragment is building, so it is the better choice. I am keeping the repeated findViewById calls as they are so this change stays a plain swap and does not also restructure the method.

One edge case needs a check. The observer lambdas will now capture this particular view. If observe binds to the fragment's lifecycle rather than the view's lifecycle, a callback could still reach a detached view after onDestroyView. I need to confirm which owner observe uses. A test should confirm that the title, subtitle and hint are applied, that typing reaches onEmailTextChange, that values emitted on email appear in the field, and that either error stream puts the field into InputState.ERROR.